The actor detail fragment's reactive code is hard to read and maintain. Every chain is written with one-letter calls like `.a(...)` and `.b(...)`, a scheduler written as `Schedulers.e()`, and a lifecycle event written as `com.trello.rxlifecycle.b.PAUSE`. Nobody can tell at a glance which step binds to the lifecycle, which subscribes, or which thread the work runs on, and the code does not match the Rx API the rest of the app is moving to. The fragment should use the ordinary, descriptive Rx and RxLifecycle API. Its behaviour must stay exactly as it is now.

Right now `ActorDetailFragment` sets up eight data subscriptions after `configureActionBarScrollListener()`. They cover the main data zip, recent movies, related actors, works, quantity info, honors, big events and achievements. Each one is written as `viewModel.getX(...).a(bindToLifecycle()).a(SubscriberWrapper.wrap(...))`. Further down there is a polling observable that yields a `QuantityRecentPair`. It chains `.a(bindUntilEvent(com.trello.rxlifecycle.b.PAUSE)).b(Schedulers.e()).a(AndroidSchedulers.mainThread())` and then `.a(SubscriberWrapper.wrap(...))`. The same name `a` stands for two or three different operations, so the reader has to infer each one from its argument.

I read these calls by their arguments. A transformer from `bindToLifecycle()` or `bindUntilEvent(...)` can only go into `compose`. A `SubscriberWrapper.wrap(...)` result is the terminal `subscribe`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the `b` call that takes a scheduler is `subscribeOn`. The lifecycle constant is the fragment PAUSE event, so I write it as `com.trello.rxlifecycle.FragmentEvent.PAUSE`. I keep the fully qualified form rather than adding an import, so the rest of the file stays untouched.

The scheduler needs the most care. `Schedulers.e()` is unclear on its own, and in another file the same kind of call is being resolved as `Schedulers.computation()` for a timer. Here the subscribed work is a poll for quantity and recent movies, which is I/O-bound. `BaseMovieDetailFragment` runs an almost identical poll with `subscribeOn(Schedulers.io())`, so I use `Schedulers.io()` here as well. I considered moving these chains into a shared helper or a different lifecycle style. I decided against it: the goal is readability with no change in behaviour, and a plain rename keeps the change reviewable line for line.

I keep the operator order exactly as it is. In the poll, the lifecycle binding is composed before `subscribeOn`/`observeOn`, and the eight one-shot loads bind to the lifecycle before subscribing. The callbacks keep their existing behaviour. A null `ActorDetailDataZip` is still guarded, and a null `PageBase<ActorWork>` still means zero works. The quantity callback still passes false on the initial load, while the `onResume` polling passes true. None of the `Action1` bodies change.

Other files are being converted in the same way: `MYShortCommentDetailFragment`, `MYLiveAnchorDispatchFragment`, `BaseMovieDetailFragment` and `ShowRedPackageView`. In those, some names change beyond the Rx calls, such as the analytics builder methods and utility class names. For this file, only the Rx and lifecycle calls are affected. I should still check whether the `FragmentEvent` reference and the `Schedulers`/`AndroidSchedulers` imports resolve once everything is converted. The remaining converted files also need a look for consistency.

The first test is that the fragment compiles against the named API. Beyond that, a test should pin down three things. All eight subscriptions are released when the fragment is destroyed. The quantity poll stops on `PAUSE` and starts again on resume. Poll results reach `bindActor...`-style UI code on the main thread, with the subscribed work off it. A simple check is to drive the fragment through resume, pause and destroy with a test scheduler or a fake view model, and confirm that no callback fires after pause for the poll or after destroy for the loads.